In ChigFragment.onActivityResult, the success check compares resultCode to a bare -1, with a comment explaining that it means Activity.RESULT_OK. Readers must decode the magic number. The check should name the platform constant directly, and behaviour must stay exactly the same.

Right now onActivityResult tests resultCode == -1. Every other code falls through to the toast branch. On success it reads the Uri from data, or null when data is missing, stores it under "gallary" and pops back. The -1 only makes sense because of the comment beside it. I'll compare against Activity.RESULT_OK instead, which has the same value -1, so the outcome doesn't change. That means importing android.app.Activity and cutting the comment down to the part the code can't say for itself: everything except RESULT_OK goes to the toast.

I'm not touching the null handling. A successful result with no data still stores null and pops back, and the comment about that stays. Other places use the same literal-constant pattern, for example the grant-results array in PermissionRequester, which gets PackageManager.PERMISSION_GRANTED in the same spirit. A test should check that RESULT_OK with a Uri stores it, that RESULT_OK with null data stores null, and that RESULT_CANCELED shows the toast.